ScreenLambda is being rewritten to use the real Compose APIs, and its status row calls Text through the capitalised name, the way Compose code normally does. TextComposable only exposes a lowercase text entry point, so that call does not resolve. Text should be reachable under that name too, with identical behaviour.

TextComposable today offers a static text method taking the string, modifier, colour, font size, style, weight, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, TextStyle, the composer and the changed, changed1 and defaults masks. There is also a wrapper that forwards to text. The rewritten ScreenLambda calls Text, so I need an entry point with that exact name. Renaming text is not an option, because other callers probably still use the lowercase name. Since Java is case-sensitive, both names can sit side by side, so I will add a static Text with the same parameter list that just forwards every argument to text unchanged. That keeps a single implementation and no drift.

The sibling helpers follow the same pattern. AppStrings gets a capitalised Spacer that forwards to spacer, plus new icon getters, and ExceptionsKt gets the applyKeyHash helper, so ScreenLambda resolves fully. The one detail to watch is argument order, especially the three trailing int masks. A test should call Text and text with the same arguments and check they produce the same composition.